The laps chart always draws its last bar in the in-progress colour, even when that lap has already finished. Only a lap that is really still running should get the in-progress colour. Today a finished session looks as if it is still going.

In the bar-drawing loop of LapsRenderer, each bar's colour comes from its position. Index `bars - 1` gets IN_PROGRESS, and every other bar gets FINISHED. That position does not tell us the state. When no lap is running, for example after the activity stops, the last bar is still painted as in progress. I want the colour to come from the lap's own state. So I will ask mBars whether bar i is in progress, using `mBars.isInProgress(i)`, and stop inferring it from the index. The comment above the call also needs updating to match.

That method has to exist on whatever mBars is, with the right meaning for each index. I still need to look at that. The rest of the drawing stays as it is: the rounded rect, and the value text 3dp above the bar.

A test should cover two cases. With the last lap unfinished, only that bar is in the in-progress colour. With every lap finished, no bar is. A run with zero laps should draw nothing.